The customize task no longer fits the shared task base class and its collaborators after they were reworked. The base class now exposes the task type as a property rather than a getter override. The customize parameters take their image URLs through a setter instead of a property assignment. The face-driven and general AIGC tasks are being moved onto the same contract, and the customize task needs to follow so the module builds again.

Separately, the customize task's retry-on-error behaviour and its status handling can't be reached from unit tests today. Without that, regressions in retrying and releasing go unnoticed.

Right now AIGCCustomizeTask overrides getTaskType() to return 4. It keeps its Context, its AIGCServer, the uploaded image pairs and the compressed files in private members. When results arrive, it assigns the uploaded URLs to customizeParam.imageUrls before calling requestAIGCCustomize. The base class's task type has turned into a property, so the override has to become `override val taskType` with a getter that still returns 4. The customize parameter object probably no longer accepts `imageUrls =` as a Kotlin property assignment, so I pass the same list through setImageUrls. Pairs without a URL still contribute an empty string, and outputPath is still force-unwrapped. The sibling tasks get the same taskType conversion, plus their callback and field renames. I still need to look at anything else in the module that calls getTaskType().

The other half is testability. handleTaskError carries the interesting logic. A code of -6 is retried while retryCount < 2 by re-posting message 101 after a second, and a poll with code 200 resets the count. A third -6, or any other code, clears messages 100 and 101, reports the code and releases the task. A test can't drive this while the method is private and status can only be reached through the full upload flow. I widen context, mService, imagePairs, files and handleTaskError to internal rather than public, so only code in the same module, tests included, sees them. I also add a small internal setter for status, so a test can place the task in, say, status 4 without running uploads. For mService, internal lateinit means a test can inject a fake server.

I also want a direct check for whether a parameter's action needs the user's images uploaded first, and I treat any action other than 0 that way. This is distinct from the existing check that returns param.action == 1, and I leave that one untouched. Mixing them up would change which path is taken, so the tests should cover actions 0, 1 and another non-zero value.

Tests should pin down four things. The first two -6 errors do not release the task, the third does, and a 200 poll in between resets the count. Any other code releases immediately, ending at status 8 with the code reported once. taskType reads 4. The image URLs handed to the service keep order and hold empty strings for missing pairs.